The weekday formatter reads the calendar with a bare field number and switches on literal values 1 through 7, so a comment is needed just to explain what they mean. Make the lookup self-describing, keeping the same Chinese weekday strings and the UTC+8 behaviour.

Right now the method gets a Calendar instance, sets its time zone to GMT+8:00, and then calls calendar.get(7). It switches on the integers 1 to 7 to choose a label, from "星期日" for 1 through "星期六" for 7. Any other value leaves formatWeekday as the empty string. Nothing is wrong with the behaviour. The trouble is that a reader has to trust the comment that field 7 is DAY_OF_WEEK and that 1 means Sunday. I'd rather use Calendar.DAY_OF_WEEK and the Calendar.SUNDAY through Calendar.SATURDAY constants. They are compile-time constants with those same values, so the switch still compiles, and the part of the comment that decodes the numbers can be dropped. I'll keep the note about the fallback to the empty string.

I'm not switching to java.time or a lookup array here. Either would change more than readability calls for. The time zone setup and the mapping stay exactly as they are. A test should fix a known instant in UTC+8 for each day of the week and check the expected string. It should include a time just past midnight in UTC+8 that is still the previous day in UTC, to make sure the zone is still honoured.